The file chooser ignores the "Show hidden files" setting. Turning it on in Settings has no effect on what the chooser lists: files and folders whose names start with a dot stay hidden. The new search screen already follows that setting, so the app behaves inconsistently. The chooser, and the other browsing screens that read the same setting, should list dotfiles exactly when that setting is on and hide them when it is off. The default stays hidden.

Right now FileChooserAdapter decides whether to show hidden files by reading the boolean "showHiddenFiles" from the "MyPreferences" shared-preferences file. It does this in three places: when binding a row in onBindViewHolder, in loadInitialContents, and in the later directory load that runs on the executor. The new SearchFragment reads "show_hidden_files" from the androidx default shared preferences instead, which is probably where the settings toggle writes. So the chooser reads a key nobody updates any more and always falls back to false.

The fix is to have all three spots read "show_hidden_files" from androidx.preference.PreferenceManager.getDefaultSharedPreferences, with the same default of false. I'll use the fully qualified class name so I don't have to add an import. It also rules out a clash with the framework's deprecated PreferenceManager, in case that is imported anywhere here. The old sharedPreferences local stays in each method. It is unused afterwards, which is harmless, and removing it can be a separate cleanup.

Anything else that reads the old key has to move too. FileMetadataAdapterMainActivity and UsbFragment both read "showHiddenFiles" from "MyPreferences", and any other reader of it still needs a look. There is no migration: a user who set the old key loses that choice. That seems acceptable if the old key had no working UI, but I should confirm that. The dotfile check itself, a name starting with ".", stays as it is.

A test should set "show_hidden_files" to true in the default preferences and check that the chooser lists a dotfile. With the key unset or false, the dotfile should be left out. Setting the old "showHiddenFiles" to true in "MyPreferences" should have no effect.